The UART frame building code makes each header, length and tail byte by boxing an int into an Integer and calling byteValue(). That Integer constructor is deprecated, so builds warn and it may be removed later. The frames must come out byte-for-byte identical while the code drops the deprecated API and reads more plainly.

The frame builder in ParseUartData writes a fixed layout: head 0xAD, then 0xDB or 0xDA depending on ack, then 0x00, then the command length masked with 0xFF, then the command bytes, a checksum from chechSum, and a tail of 0xAF and 0xFA. Every constant byte goes through new Integer(x).byteValue(). That allocates an object for nothing and uses a deprecated constructor. byteValue() is just a narrowing conversion, so a plain (byte) cast gives the same value: 0xAD becomes the same signed byte either way, and 0x00 needs no cast at all. Integer.valueOf(x).byteValue() would also clear the warning, but it still boxes for no reason, so a cast is simpler.

The same pattern appears in CmdConstruct's override and in UartService.SendData, where cmdData and value are narrowed into cmd. I'm changing those together so no deprecated calls remain. The length byte keeps its & 0xFF mask, so its behaviour doesn't change. A test should build a frame for cmd {02 C0 A1 FF} with ack 0 and check the output against the documented AD DA 00 04 02 C0 A1 FF 0D AF FA. It should also cover ack 1 giving 0xDB.